The navigation icon code in ComposeLambdaDispatcher reaches resources through holder objects whose names are unclear, such as Drawable0_commonMainKt, String13_commonMainKt and String4_commonMainKt. These names carry no meaning and can shift whenever resources are added or reordered, which breaks the build for no clear reason. The icon drawables and their content descriptions should be referenced by their resource names, so the code reads clearly and survives changes to how resources are grouped.

Right now the when on icon.ordinal does nothing for 0. For 1 it draws an Icon from Drawable0_commonMainKt.navigationIconDrawable with the description String13_commonMainKt.navigationIconDescription. For 2 it uses the alternate drawable with String4_commonMainKt.alternateNavigationIconDescription. Any other value throws NoWhenBranchMatchedException. The trouble is the holder-qualified access. The numbered class names look tied to how the resource accessors are split into files, so they are fragile, and the odd indices in them do not describe anything. The generated resources packages, velroren.compose_shared_ui.generated.resources and velroren.feature_equipment.generated.resources, should expose the accessors as top-level members, so I import navigationIconDrawable, alternateNavigationIconDrawable, navigationIconDescription and alternateNavigationIconDescription directly and drop the holder prefixes.

I am keeping the behaviour identical. The `.value as DrawableResource` and `.value as StringResource` casts stay, along with Modifier.size(24.dp), the branch order and the else throw. This is a reference cleanup, not a change to how the icon is rendered. The four names come from two different modules, so I need to check that no simple name collides across them and that each one resolves to the same resource as before. A test would render the icon for ordinals 1 and 2 and check that the expected drawable and content description appear. It would also check that ordinal 0 still draws nothing.